Checking a URL's status code leaves the HTTP response body unread, so the connection behind it is probably never returned for reuse. Repeated checks during downloads can then hang or fail. Each status check should release its connection once the code is known.

Right now getResponseCode builds a GET through mHttpApi.createHttpGet, runs it with executeHttpRequest, and returns only the status line's code. The entity is never touched. With Apache's client, a response whose body has not been fully read probably keeps its connection leased. If mHttpApi shares one client or connection manager across calls, which needs a check, each status probe can leak a slot until later requests block waiting for one.

The smallest fix is to drain the entity with EntityUtils.consume before returning the code. consume tolerates a null entity, so a bodiless response such as a HEAD-style reply or a 204 is fine. I do not switch to HEAD or abort the request, because callers may rely on GET semantics and aborting discards the connection rather than reusing it. The drawback is that a large body is read in full only to be thrown away. consume can throw IOException, but the method already declares Exception. A test should call getResponseCode many times in a row against one client and check that the calls keep returning instead of stalling.